Some local names in the lottery game view are numbered placeholders: the animator listener's parameter `animator1`, and `iv1` and `iv2` for the two image views in a reward box. They say nothing about their role, which makes the reveal logic hard to follow. Give them descriptive names without changing any behaviour, to match the same cleanup in the mining game view.

When the closing animation ends, the listener releases the lottery locks (`mDrawingLottery`, `mClosingLotteryAnim`). Its `onAnimationEnd` parameter is named `animator1`, which only avoids clashing with the enclosing `animator` local. Calling it `animation` follows the conventional listener signature and still avoids the clash. In the reveal code, each item is a ViewGroup. Child 0 is switched to the open-box drawable, child 1 gets the reward image from `rwd_ig`, and child 2 is the text view. The comments explain the first two children, but `iv1` and `iv2` do not. Renaming them `boxIv` and `rewardIv` makes the code say it directly, so the comments no longer carry that meaning alone.

All of these names are local, so no callers or fields are affected. I still need to check that the new names do not shadow any field or other local in scope. The mining view gets the matching renames (`currentMineInfo`, `listedItem`, `isGold`). Nothing observable changes, so no new test is needed beyond confirming the file compiles and that existing lottery tests, probably few, still pass.